In the gift card screen, the routine that loads the gift card list into the view pager is awkward to read. It takes a parameter named `it`, which looks like a lambda argument. It then copies that into a local named `giftCardsImages`, although the list holds gift cards and not images. The code should be tidied so the name says what the list is, with no change in behaviour.

Right now `loadGiftCards` takes `it: ArrayList<SearchGiftCard>` and copies it into `giftCardsImages` under a "store the gift cards" comment. It then uses both names. `giftCardsImages` feeds `listSize`, the `GiftCardViewPagerAdapter`, the `onPageSelected` lookup and the default `giftCard = ...[0]`, while `updateBackground(it)` still uses the raw parameter. Two names for one list, and one of them wrong, make a reader wonder whether they differ. I'll rename the parameter to `giftCards` and use it everywhere, and drop both the alias and its comment. I'm not adding a fresh local or a defensive copy: the alias was never a copy, since it just points to the same ArrayList, so removing it changes nothing at runtime. This matches the cleanup I'm doing across other fragments and `BookingActivity`, where a throwaway `rootView`/`view`/`root`/`rootLayout` local goes away in favour of using `binding.root` directly.

The `[0]` access still assumes the list is not empty, and the `listSize` captured for wrap-around is still read once. I keep both as they are, because this change is a rename only. Any callers passing the list positionally need no edit. A good check is that the default selection, swiping between pages and the background update still follow the same list.